Several of the app's own UI callbacks live inside the Firebase Storage library's package under meaningless names such as `i` and `o_2`. These include the runnables that attach an adapter or announce a newly appended page once a Firestore page has loaded. Anyone reading the list and player screens cannot tell what these calls do. The code also looks like library code, and a library update could ship a class with the same name. The callbacks should move into the app's own package under names that say what they do, with no change to how any screen behaves.

Today, in `VideoResultListener`, each branch appends a page of Firestore results to its list. After that, if the fragment is still added, it posts `new com.google.firebase.storage.i(fragment, N)` to the UI thread, with N being 13, 8, 9, 10, 12 or 14 depending on the screen. The two player branches do not post `i`. They post `new com.google.firebase.storage.o_2(kind, player, result)` with kinds 8 and 9, and then keep the last document of a non-empty page in `pendingTask`. Both classes are small dispatchers: one constructor takes an integer kind, and the runnable switches on it to decide which owner's UI step to perform.

The problem is where these classes live and what they are called, not what they do. They are in the `com.google.firebase.storage` package under single-letter names, so every call site reads like a call into Firebase internals. A reader has to open the class and map kind numbers to screens by hand just to learn that they attach an adapter or notify about appended rows. Keeping app classes in a vendor package also risks a clash if the library later defines a class with the same name.

My plan is to move both into `app.callbacks` and rename them after their job. `i` becomes `AttachAdapterRunnable` and `o_2` becomes `PageAppendedRunnable`. Constructor shapes and kind numbers stay exactly as they are. An alternative the code itself suggests is to split each switch into one class per screen. That would be clearer still, but it touches every branch's behaviour at once. A rename alone keeps the dispatch logic untouched, so the risk stays at the level of a compile-time move. `o_2` also carries kind 1, WorkManager's cancel-by-id inside a transaction, which does not fit the name `PageAppendedRunnable`. I am leaving that kind where it is for now rather than changing behaviour in a rename, and I will adjust the comment in `CleanupRunnable` so it no longer says "o_2".

The call sites use fully qualified names, so this file needs no import changes, only the new qualified names. The kind integers have to be carried over byte for byte, because a wrong number would silently run another screen's UI step. One risk of leaving the old package is package-private access. If either class reaches package-private members of anything in `com.google.firebase.storage`, or non-public fields on the fragments and players, it will stop compiling after the move. That still needs a look. Members such as `binding` appear to be read directly from outside already, so they are probably accessible.

Other places change along with this one. `TaskResultListener` posts `o_2` with kinds 3, 4, 5 and 6 and `i` with kind 11. `CleanupRunnable` uses `o_2` kind 1 inside `runInTransaction`. `TaskCompleteHandler` builds `com.google.android.material.datepicker.i` as a scroll listener for the player screens, which gets the same treatment as `RelatedPageScrollListener`. I also need to search the project for any remaining reference to the old names in the Firebase or Material packages.

A test should pin down that each branch still posts its runnable only after the whole page is in the list, with the same kind as before. It should also check that an empty page leaves `pendingTask` or `lastSnapshot` unchanged, and that the WorkManager cancel still runs inside the transaction before `Schedulers.schedule`. Beyond that, a clean build with no references to the old class names is the main check.